The generated binding for the choose-position screen no longer matches its base binding class. Its view and variable fields carry one-letter names, its setters say "title" and "subtitle" although the values are the home and company addresses, and it does not implement the checked variable the layout now declares. It also relies on the old click-listener and text-watcher helpers, while the other screens' bindings use the shared ones. The binding needs to compile against the current base class and helpers, keep binding and click behaviour exactly as today, and read clearly to whoever maintains it next.

Today ChoosePositionBinding holds its views in fields named v, w, x, y and z, and its variables in D, E, F and G. The setters are setTitle and setSubtitle. The title value reaches titleText under dirty bits 0x11 and the subtitle reaches subtitleText under 0x18. Five ExchangeClickListener instances, numbered 1 to 5, route back through onPositionClick. The search box gets its watcher through TextWatcherBinder.setTextWatcher. The base class ChoosePositionActivityBinding now declares descriptive fields instead: resultList, homeIcon, companyIcon, searchInput, searchLayout, homeAddress, companyAddress, loading and activity. It also declares abstract setHomeAddress, setCompanyAddress and setChecked. Until this class follows, it does not compile.

The work is mostly renaming, and the point is that behaviour must not move. Every dirty bit stays as it is: 0x1 for the home address, 0x2 for loading, 0x4 for the activity, 0x8 for the company address. Every listener keeps its number and its view. finishClickListener (1) goes on homeIcon, backClickListener (2) on companyIcon, cancelClickListener (3) on confirmButton, containerClickListener (4) on optionContainer, and dismissClickListener (5) on searchLayout. The switch in onPositionClick keys on those numbers, so swapping any two would silently swap actions. The touch listener moves to resultList and the text watcher to searchInput, still both under 0x14. I keep the local names title and subtitle in executeBindings. They describe the slot the value fills, and keeping them leaves the lines that use them untouched.

One trap is shadowing. The locals loading and activity now share names with the fields, so they have to be read through this. Otherwise the local would initialise from itself. The same goes for the activity snapshot at the top of onPositionClick. It exists so the null check and the call see the same object.

For setChecked, no view in this layout reads checked. I could give it a dirty bit and call requestRebind as the other setters do. But that would schedule passes that change nothing, and executeBindings would need a branch with no body. So the setter only stores the value, and a comment says why. If a view later binds it, that setter has to gain a bit and a rebind call.

For the helpers, I switch the class to PositionClickListener and implement PositionClickListener.PositionCallback. The new AddressInputBinding, ChangePhoneBinding and AuthenticationBinding already use that, so the screens share one callback shape. ChoosePositionTextWatcher moves to EditTextHelper.TextChangeListener, and the watcher is attached with EditTextHelper.bindTextWatcher. I still need to check that bindTextWatcher also detaches on null, as the old helper did. The class comment relies on that when setActivity returns null for a null activity. Callers that used setTitle or setSubtitle on this binding, probably in ChoosePositionActivity, need renaming, and I should search for them.

A test should build the binding over the layout and check three things. First, setting the home and company addresses shows them in titleText and subtitleText after executePendingBindings. Second, clicking homeIcon, companyIcon, confirmButton, optionContainer and searchLayout each reaches the same activity method as before. Third, typing in searchInput reaches the activity's text callback. It should also check that setChecked leaves hasPendingBindings unchanged, and that a null activity neither crashes on click nor leaves a watcher calling into nothing.